UnitConverter is meant to be a plain holder of static unit and coordinate helpers, but it also implements several unrelated callback interfaces. It carries a stray static result object and has a setBounds method that only throws. This ties a small utility to unrelated library types and leaves a method that crashes anyone who calls it. The class should be just the helpers. The compass screens should take their direction names from this class rather than a separate helper.

Today UnitConverter implements eg, ra0, js0, ha.g_2 and z0_2. It overrides four zza-style methods: an empty one, one that reads through fa_2.q, one that casts its argument to dt0 and calls d(), and one that returns an array holding a new ch. It also builds a static emptyResult of type ri0, and setBounds(float, float, l_2) does nothing but throw null. None of this relates to unit conversion. Keeping it means the class pulls in internal ads and measurement types, and any caller of setBounds gets a NullPointerException.

I'll drop the interfaces, the overrides, emptyResult and setBounds, along with the imports they need. I'll keep primaryInstance, secondaryInstance, tertiaryInstance and the static helpers as they are. Moving the stubs elsewhere seems pointless, because they do nothing useful for this class. The real risk is other code that still depends on them. I still need to check for anything that passes one of the three instances where eg, ra0, js0, g_2 or z0_2 is expected, and for any use of emptyResult or setBounds. Those sites will stop compiling and need their own implementations. Separately, CompassListener and CompassRotationListener switch from DirectionNames.getDirectionName to UnitConverter.getCompassDirection, so that call has to exist and behave the same on this class. A test should check that the direction names for angles such as 0 and values near 359 match what the old helper returned. It should also confirm that the helpers still work without the removed dependencies.